If any registered event handler throws while processEvent is dispatching an event in AthenaHelper, the read lock is never released. After that, anything needing the write lock (such as registering or removing handlers) can block forever. The lock must always be released, even when a handler fails.

Right now processEvent calls readLock.lock(), loops over handlers.valueAt(i) for every registered EventDefaultHandler, calls handle(build) on each non-null one, and only then calls readLock.unlock(). If handle throws a runtime exception, or if the map accessor fails, the unlock line is skipped. The exception propagates with the read lock still held by that thread. Any later write-lock acquisition then waits for good, probably in code that adds or removes handlers.

I'll wrap the size check and loop in try/finally and move the unlock into finally. I'm not catching the exception per handler. Swallowing it would change behaviour and hide handler bugs, and this fix only needs to guarantee the unlock. The app_key section after it stays outside the lock, as it is today. A test should register a handler that throws, call processEvent, and check that the exception propagates. It should then check that a later operation taking the write lock completes rather than hanging.